Each export class that reads from the database carries its own private helper for closing a ResultSet and its Statement, and the copies behave differently. The one in the food-consumption export fails with an error when given no result set. If closing the result set throws, it also leaves the statement open. The visit export's copy handles both cases. I want one shared cleanup routine that every export class uses, with the more careful behaviour, so that statements are released the same way everywhere.

Today ConsumoAlimentar closes its result sets through a private fechaResultado. It takes the Statement from rs.getStatement(), closes the result set, then closes the statement if it is not null. It never checks rs for null, so a null argument throws a NullPointerException. If rs.close() throws, st.close() is never reached and the statement leaks. VisitaDomiciliar has its own private static fecharResultSet that returns early on null and closes the statement in a finally block. Both classes extend BD, and they duplicate the same concern with different quality.

I will keep the VisitaDomiciliar version as the single implementation, because its null guard and try/finally cover the gaps in fechaResultado. It belongs in BD under the name fecharResultSet, visible to subclasses. Then ConsumoAlimentar's four call sites switch to it and both private copies go. Neither class then uses java.sql.Statement directly, so I drop those imports. Fixing fechaResultado in place would leave two copies to drift again. Other classes extending BD probably have similar private helpers, so I still need to check them and route them to the shared method too.

A test of the shared method should pin three things. A null ResultSet is a no-op. A ResultSet whose getStatement() returns null closes without error. When rs.close() throws, the Statement is still closed and the original exception still reaches the caller. One more test should check that normal use closes the result set before the statement.